The OSS icon presenter no longer compiles against the updated observer base and response types: its `onNext` override in `getImageOssPathBid` and its ok-check on `ImOssPathResponse` no longer match them. The upload-credential path needs to build again and behave as before.

In `getImageOssPathBid`, the anonymous `UiObserver<ImOssPathResponse>` overrides `onNext` with a nullable parameter. It starts the OSS upload only when the response is non-null, `isOk` holds and `data` is present. Other presenters, such as `ImShopsInfoPresenter`, are moving to a non-null `onNext(t: T)`. So `UiObserver` probably now declares its parameter non-null, and a nullable override here no longer matches. The ok-check is written as a property read. It probably has to become a call, `isOk()`, to match how `ImOssPathResponse` exposes it now, which still needs a look.

The fix is to match the signatures rather than change the upload logic. The parameter becomes non-null and the check becomes a method call, leaving the `data` guard and the credential-provider setup as they are. The `t!=null` part of the condition stays but is now always true, so the compiler will likely warn. A test should pin down that an ok response with data starts the upload, while a not-ok response or one without data does not.